The layout binding classes, this one for layout_ad_value_item among them, depend on two helpers in a package called g1, named a_2 and b_2. From those names alone nobody can tell that one is the binding contract and the other the child-view lookup. The bindings should rest on the standard AndroidX view binding contract and lookup, so they read like ordinary bindings and work with any code that expects that type. This should hold across every binding class, with no change in which views are required or in how a missing view is reported.

LayoutAdValueItemBinding implements a_2 and finds each of its six TextViews with b_2.a(rootView, id). The lookups run in field order: cost_title, cost_value, profit_title, profit_value, sales_title, sales_value. At the first null, the code breaks out of the labelled missingId block, so only that one id is reported. Going by how they are used, a_2 is the binding interface and b_2.a is a child-view finder, but the names say nothing, and code that expects a ViewBinding cannot probably take these classes as they are.

I will switch the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I keep the labelled block, the lookup order, the null checks and the TextView casts as they are, so the error still names only the first missing id. I am not writing a new local wrapper, since that would just replace one opaque name with another. I will check that the viewbinding dependency is on the classpath and that getRoot still matches the ViewBinding signature.

The same swap has to happen in every binding that uses g1: LayoutItemUserBinding, LayoutItemSearchBinding, LayoutShopSelectBinding, LayoutCommonFilterWithStrokeBinding and the rest. After that, I still need to check whether anything else references a_2 or b_2 before deciding if g1 can go. A test should inflate the layout, or a root with only some of the ids, and confirm two things: every field binds when all six views are present, and when several are absent the exception names the first missing id in field order.